The test that deletes an account in ManageUserDataActivityTest is slow and fragile. It sleeps for fixed times instead of waiting for what it needs. It flips the first form checkbox directly with setChecked instead of tapping it the way a user would. It also rebuilds the whole sign-in screen by hand just to show that the deleted credentials no longer work. The test should wait only until each step has actually happened and drive the form through taps. It should state in one line that the backend now refuses the deleted account. That keeps it quick and reliable, and in line with the other screen tests.

Right now the test signs in, opens the account screen and sleeps 1500 ms through `await(1500, () -> false)` before tapping the edit-data block. It then casts the first child of the RecyclerView's first row to CheckBox and calls setChecked. After tapping the action button it sleeps 300 ms, taps the dialog's positive button, and sleeps 1500 ms more. To check re-sign-in it starts MainActivity again, fills the email and password EditTexts, taps validate and sleeps 2000 ms before asserting it is still signed out. Each of those waits polls a condition that is never true, so it always runs to its full timeout. The test pays for every one of them and still races whenever the real work takes longer.

The shared helpers are moving into Launcher. There is a condition-only `await` that presumably polls until the supplier holds, plus sign-in helpers. So I switch the static import from BookedRide.await to Launcher.await and make every wait state its real precondition. I wait for the form to have children before touching row zero. I wait for the latest ShadowDialog to be a showing AlertDialog before pressing BUTTON_POSITIVE. I wait for `!isLoggedIn()` after confirming the deletion. The first sleep before tapping block_edit_user_data_settings can go entirely, because Launcher.account should leave the screen ready. That still needs a check if it turns flaky.

Tapping the checkbox instead of calling setChecked drives the adapter's click path, which is what should make the form differ and enable the button. I keep the cast to ViewGroup for the row but drop the CheckBox cast and import. The hand-rolled sign-in block becomes a call to a Launcher helper, `signsIn(backend, email, password)`, that returns whether sign-in succeeded. That removes the SignInActivity and EditText imports and any wait tuned to this test. Launcher.start now also resets ShadowDialog, which is why checking the latest dialog stays meaningful across a fresh start.

The test should pin down two things. Confirming the deletion signs the customer out. Afterwards the backend refuses the same credentials. The waits must block on observable state rather than time, so failure shows up as a timed-out condition and not a silent race.